Tidy up the random-sound helpers in MainActivity. The shame button's click handler, the shake-triggered bell playback and the randInt helper each route a random number through a local variable that is used once. They should read more directly, while picking and playing sounds exactly as before.

Right now the shame button's onClick stores randInt(SHAME1, SHAME3) in randomfile before passing it to playSound. The sensor path does the same with randBell from randInt(BELL1, BELL2), inside the check that more than 600 ms have passed since lastPlayback. randInt builds a Random, computes nextInt((max - min) + 1) + min into randomNum and then returns it. None of these temporaries is used again, so I can inline each one. The throttling, the try/catch around playback and the inclusive range of min to max all stay unchanged. I'm keeping the public static signature of randInt, since other code may call it, and I'm not going to add a shared Random field. That would change behaviour and is beyond a tidy-up.

There are no edge cases that change here. Any test should only confirm that randInt still returns values from min to max, both ends included, so every consecutive key in soundPoolMap can still be chosen.